The MVC web configuration still wires in Gloop, Gloop templates, Flux, OpenAPI v3 documents and a long list of admin query resolvers (trackers, monitors, users, threads, rules, reports, endpoints and others). None of those modules belong in this trimmed-down edition any more, so the configuration cannot build or start. It should set up only services, Groovy, Swagger documents and the remaining resolvers. Separately, a request with no Accept header or dataFormat parameter should not be refused just because its handler produces something other than the default format, such as a file download.

Today the configuration imports ServiceWebBeanConfig, GloopWebBeanConfig, GloopTemplateWebBeanConfig, GroovyWebBeanConfig and FluxWebBeanConfig. It puts three Gloop converters (JSON, XML, YAML) ahead of everything else, and registers per-class Jackson converters for both Swagger and OpenAPI v3 documents. It also adds a Gloop execution-context resolver, a Gloop model-param resolver, a LoopBack filter resolver fed by two filter transformers, two search-param resolvers, a tracker resolver and about a dozen predicate resolvers, each but the execution-context resolver exposed as a @Bean. Finally, packageHandlerMappingProvider takes a HandlerMapping parameter named gloopSoapOperationNotFoundHandlerMapping, whose parameter name acts as the qualifier, and installs it as the not-found mapping. All of this depends on modules that are leaving the product. The configuration has to stop naming them, or it will not compile.

I will strip every reference rather than guard them behind conditional beans. A conditional setup would still need the classes on the compile path, and nothing here needs to switch these features back on. What stays is the service and Groovy imports, the two Swagger per-class converters, the ESB Jackson, XML and form converters, and the pageable, notification, package, service and market-query resolvers. StringToServiceGroupTypeConverter remains the only formatter. The packageHandlerMappingProvider bean loses its qualifier-by-name parameter and the setNotFoundHandlerMapping call. Once that parameter is gone, the warning that renaming it changes injection no longer applies, so I will cut that comment down too. The watched extensions still list "api", "gloop", "flux" and "gtpl". Whether that set still makes sense without Gloop and Flux needs a separate look.

The comments have to follow the code. The class Javadoc should say the imports cover services and Groovy. The converter-ordering note should speak only of Swagger converters staying ahead of the general Jackson ones. The pretty-print note should say the shared supplier now feeds two per-class converters, not the Gloop JSON converter plus four. The supplier is still read on every write, so changing marshaller.pretty.print keeps taking effect without rebuilding the converters.

The content-negotiation fix is small. Currently defaultContentType gets only the configured default type. When a request carries neither Accept nor dataFormat, that single type is the only acceptable one, so a handler that produces, say, octet-stream cannot match and the request fails. Passing MediaType.ALL as a second fallback keeps the default type preferred while still letting other producible types be chosen. This fits the new exception resolver, which already expects downloads to ask for octet-stream and falls back to the default format for error bodies. I prefer this over special-casing download handlers, because it is one place and it only applies when the client expressed no preference.

Other files have to move with this one. The Gloop, Flux, template, tracker, monitor and predicate classes, and any controllers that take those resolved arguments, will probably go or need checking, since their resolvers disappear from the list. PerClassJacksonHttpMessageConverter and ESBJacksonProvider need to exist in the shape this file uses. ESBJacksonProvider now has no Gloop ties, so it probably works as a standalone mapper holder. Leftover imports such as ImmutableList may become unused and are worth a pass.

Tests should pin several things down. The web context starts with no Gloop or Flux classes present. A Swagger document is still written through the Swagger mapper as JSON and, with dataFormat=yaml, as YAML. A request without Accept or dataFormat to a handler producing a non-default type succeeds instead of being rejected, while a plain request still gets the default format. packageHandlerMappingProvider is created with only the package provider and the two factory lists.